The screen-navigation tests repeat the same three steps every time an activity should move to another screen: take the next started intent, compare its class name, and check that the source activity is finishing. Some copies leave out the finishing check, notably the back-press cases. I want one shared check used across the navigation tests, so that every transition is verified the same way, including that the old screen closes, and so the tests are shorter to read.

Right now the level-select and character-select tests call shadowOf(select).getNextStartedActivity() and compare getComponent().getClassName() against the expected class. Only some cases then assert select.isFinishing(). The back-press paths to MainMenuActivity only compare the class name. MainMenuActivityTest already has a private assertStarted doing exactly these three steps. ScoreActivityTest and GameActivityTest repeat the same pattern inline. So I'll move that helper into Screens as a static assertStarted(Activity, Class) and have it return the started Intent. The character-select test needs that intent to read the "who" extra, and returning it avoids a second getNextStartedActivity call, which would consume the next intent and come back empty.

In this file, every class-name comparison becomes a call to the shared helper. That makes the assertTrue and shadowOf imports unused, while Intent stays for the game intent. One deliberate consequence is that the back-press checks now also require the activity to be finishing. They never asserted that before, so if LevelSelectActivity or CharacterSelectActivity doesn't call finish() on back, these tests will start failing. I still need to check that behaviour. The MainMenu exit case, which expects no started activity, stays inline because the helper assumes an intent exists.